The dialog code in StatusBadge and the schedule and course-list code refer to ComposableLambda and ComposableLambdas through the `composables` package. That reference needs to become the `composable` package everywhere, so that all call sites use one consistent name and the code builds against it.

In StatusBadge's invoke, the dialog header, confirm button and dismiss button are typed as `composables.ComposableLambda`. The confirm and dismiss slots are built with `composables.ComposableLambdas.remember`, keyed 1250484306 and -1369978053. The package these types are meant to come from is `composable`, so every `composables.` qualifier here has to become `composable.`. ScheduleContent has the same qualifier on secondLabel and on the remembered importMode content. CourseListBuilder has it where it constructs the item lambda. These fixes go together, and any other file still using the old qualifier probably needs the same edit, so I'll search the whole project for it.

I am changing the package qualifier, plus the dialog title that MoveDayDialogs passes (MoveDayDialogSingletons.dialogTitle becomes LabelText.rescheduleByDate). The group keys, the ThemeContentFunction and ReminderContent arguments, DialogDefaults.elevation and the replace-group colour lookup all stay as they are. The simplest check is a compile. After that, a test can open the dialog and confirm that the header, confirm button and dismiss button still render.